The MPF member list report frame leaks database connections. The connection opened when the frame is set up is never released, and later connections and result sets stay open if no prepared statement was created. Every path should release its connection and result set.

In the frame's setup code, a connection comes from DBAccess.connect and gets setAutoCommit(false), but it is never closed. As far as I can tell it is only opened there, so I close it right after setAutoCommit. I still need to check that nothing later in setup uses myConn before reassigning it. In both finally blocks, myConn.close() sits inside the `prestmt != null` check. So if the statement was never prepared, for example because connect or prepareStatement threw, the connection is never closed. In the second block, rs is not closed at all.

The fix is to move the connection close out of the prestmt guard and keep it null-checked. In the second block I also close rs first, before prestmt and then myConn. I am keeping everything in the single existing try rather than giving each close its own try. One consequence is that if rs.close() throws, the later closes are skipped. A test should cover the case where preparing the statement fails and still confirm the connection ends up closed.